In the category list adapter, rows of type 0 are styled by their own copy of the same statements the default branch runs, in both the icon view and the label view. The two copies can drift apart. Type-0 rows should keep their current look, with a single definition shared with other types.

Both switches in getView-style binding give case 0 its own body, followed by a break. For the icon view, case 0 clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets item.name. For the label view, case 0 sets the border_row background, item.name, black text, a normal typeface and no compound drawable. The default branch starts with the same statements. If someone changes default, type-0 rows quietly keep the old styling. The fix is to empty case 0 so it falls through into default. I prefer this to pulling the styling into a helper because there is only one shared body in each switch.

Fall-through keeps behaviour only if the default body is exactly the case 0 body. So I still need to read the rest of each default branch, past the lines I have checked, and make sure it sets nothing extra that type-0 rows did not get before. A test should bind a type-0 item and a type outside the named cases. It should assert that both get item.name, no compound drawable, the border_row background, black text and a normal typeface.